The register screen's link back to the login goes through its own question-and-link composable in the auth blocks, separate from the login screen's question link. It should look and behave like the login screen's link, showing the default "Already have an account?" and "Log in" texts.

Today linkText in AdEditComposables forwards to app.auth.AuthBlocks.LinkText. It passes a1 as the question and a6 as the link, casts both to String, and that composable falls back to auth_have_account and auth_log_in when they are null. The register screen passes no texts or styles, so only the defaults ever show. That leaves a second Row-and-TextButton composable that duplicates the login screen's app.login.LoginFormKt.QuestionLink. I want one composable, so linkText should call QuestionLink with the two string resource ids directly. The modifier and onClick are still passed through. The String casts go away, along with the risk of one failing if a1 or a6 ever held something else. The other arguments are ignored.

Alongside this, LinkText is deleted from the auth blocks. AppUtils.loginButton now delegates to linkText. UiComponents.RegisterButton uses QuestionLink with the login_no_account and login_register ids. A test should check that the register screen shows "Already have an account?" with a "Log in" button, and that tapping the button calls onClick.